The image link-out model is named ImageLinkOutModule2, an unclear numbered name that leaks into fragments, view models, mappers and the item type mapper. The model should carry a plain name everywhere it is used, with behaviour unchanged, so the code reads cleanly.

In GameOverviewFragment, the click handler checks whether an event is an ImageLinkOutModule2. If it is, the handler opens a web view with an empty title and the event's extUrl in both halves of the pair. I want the type called ImageLinkOutModule. The "2" suffix tells a reader nothing. The class probably also has to be renamed at its declaration in app.model. I'd rather rename it outright than add a typealias, because an alias would leave two names for one concept. Nothing about the branch's behaviour changes. Only the import and the type check in the when branch are affected here.

The rename has to reach every place that references the type. That includes UpcomingGameDetailsFragment's click handling, TicketListItemViewModel's constructor, HomeModuleViewModel and HomeModuleViewModelMapper, the typeForView overload in ItemTypeMapper and ModuleHolderFactory, and EventDetailMapper's map result. I also need to check that no other class in app.model already uses the name ImageLinkOutModule. A compile, plus a test that a link-out event still opens the web view with its extUrl, covers this.